In the five-cell collage, picking a new photo for a cell adds it to the end of the shared gallery image list instead of tying it to that cell. Repeated picks make the list keep growing, and list positions stop matching the cells, so later steps that read the list by cell position can get the wrong photo. Each pick should replace the photo belonging to the chosen cell.

Right now the request-533 branch of onActivityResult loads the bitmap and always appends it to ImageGalleryActivity.images, then applies it to selectedImageView. The list's order comes from the gallery, so the appended bitmap lands at whatever index is next rather than the selected cell's index. Swapping a cell's photo twice leaves two extra entries and never updates the one at that cell's position. The comment above openImagePicker(533) also says the result is appended, so it needs rewording.

I'll find the slot by looking up selectedImageView's index in the ordered list of firstImageView through fifthImageView. Calling images.set directly would throw whenever the list is shorter than that slot, so I first pad the list with the loaded bitmap until its size exceeds slot. Then I hand the cell and bitmap to the existing storeGalleryBitmap helper, which probably writes the bitmap into the matching index; I should check that. If selectedImageView isn't one of the five, indexOf returns -1 and the loop does nothing, so I need to check how the helper handles that. A test should replace the same cell twice and confirm the list size stays the same and only that index changes. It should also pick a cell past the current list length and confirm there's no exception.